Several animal job tests fail now and then, even when the behaviour works. The grazing check puts grass in a fixed corner of the world and hopes the hungry grazer wanders there. The mixed-mob test can be disturbed by mobs that spawn on their own and hunt the animals under test. The worm check fails if the worm has already started digging. The salmon stroll check can run out of ticks before a stroll ever starts. These tests should pass or fail only on the behaviour they describe, so that a red run means a real regression.

The grazing part of the grazer test fills a fixed square from -25,-25 to -15,-15 at height 64 with grass plants. It sets the grazer's hunger to 0 and ticks until any of those plants is gone, for at most 1200 ticks. Nothing ties that square to where the grazer stands. By that point it has already eaten the wheat and walked around, so the grass may be out of its reach. If so, the loop runs out and "a grass plant was eaten" fails. The loop also stops on the plants and not on the animal, so the hunger assertion after it only checks what happened to be true when the loop ended.

I build the patch around the grazer instead. I read its block position with m_20183_ just before placing the grass and cover five blocks either way in x and z, still at 64. Because the position has to be current, this block goes at the end of the test, after the ceratosaurus and dodo hunt. If it stayed where it is, the grazer would already have moved on. Ending it last also means the hunt runs without grass all around, so that check is probably cleaner. I could widen the fixed square instead, but any fixed spot can still miss a wandering animal. Centring the patch on the grazer removes that chance.

I also change the loop. It now ticks while the grazer's hunger is still 0, up to the same 1200 ticks. Then it asserts that the hunger is above 0 with the message "it ate", and after that that some block in the patch is air. The thing being watched is the animal eating, and the grass check confirms that the food came from the patch. An edge case is that the grazer could eat something other than the patch grass. Then the second assertion fails with its own message, which is the right thing to report.

In the mixed-mob test, natural spawns can bring in a hostile that attacks the dinosaurs. That breaks the pack checks or the worm check in ways that have nothing to do with their JSON goals. I turn off the spawning game rule, f_46134_, on that level at the start of the test, with a note that nothing spawns to hunt them. I set it on that level only, not in the shared test setup, because other tests may rely on spawning.

The worm check asks canDig two ticks after spawning. A worm on grass may already have started digging in that time, and then canDig can be false even though the behaviour is right. I accept either canDig or isDigging. The case that must still fail is a worm that neither can dig nor is digging.

For the salmon, a stroll starts on a 1-in-40 roll and also needs a spot in the pool. 600 ticks, with only those after tick 100 counting, is sometimes too short. I raise the limit to 1200 and stop early once a GoalRandomStroll is seen running, which keeps the usual run short. The test should still fail if the salmon never strolls in the whole window. Elsewhere, the spyglass inspection test needs the dodo to stay in front of the player, so that dodo gets its AI turned off.